The price line chart in the trade index screen breaks when every price in the list is the same. The line comes out wrong or is not drawn at all. A flat series should draw as a straight line on the chart's top grid line.

Today each point's y coordinate is (maxPrice - price) / (maxPrice - minPrice) * height + top. The first point goes into moveTo and the rest into lineTo at i * barWidth. When all prices are equal, maxPrice equals minPrice, so the division is 0/0 in float. That gives NaN, and the Path gets NaN coordinates, so the line probably disappears or renders unpredictably. The same expression appears twice, once for the first point and once in the loop, so both need the fix.

I'll compute a priceRange once before building the path. It is maxPrice - minPrice when maxPrice > minPrice, and 1f otherwise. In the flat case every numerator is zero, so y becomes top, which is the top grid line. That matches the existing mapping of maxPrice to the top line. I could instead center the line vertically, but keeping the top-line convention needs no extra logic, and I'll note it in a comment.

A test should pin down two things. With equal prices, every y equals top and none is NaN. With 105 and 95 and height 540 at density 3, a price of 100 still lands at 330 px.